Picking a saved filter in the employee requests filter sheet does not restore what the user saved; it applies a different filter state. Separately, when requests options are matched against a value, and when an option's text is trimmed for display or comparison, the option's name is used instead of its value, so selections can miss or show the wrong option. Applying a saved filter should restore the user's draft settings, and option lookups should compare values. The confirmation messages after applying a filter, deleting access and updating profile settings should still be queued as they are now.

When a saved filter is chosen, the handler currently passes `filter.serverFilter` to `onApply.a`, hides the sheet by setting `sheetVisible` to false, and queues the "filter settings applied" message. The server filter is probably the normalized form sent to the backend, not the editable state the sheet works with. The sheet expects the user's draft, so the filter the user saved is not what comes back. I want `filter.draft` passed to `onApply.a` instead. The hide and message steps keep their order. The comment above still says "saved server filter", so its wording should get a look.

The option handling has a related mistake. Two places read `NamedValue.name`. One trims the selected option's text with `wi.j_2.f0`. The other loops over `requestsState.options` and picks the first candidate whose trimmed text equals `value` via `oi.k.a`. The incoming `value` is a value, not a display label, so comparing it with names only works when the two happen to match. Both places should read `candidate.value` and `option.value`. I keep the null handling: a null value still gives a null trimmed result and never matches, and the first match still wins. The nearby comment that talks about "name" also needs a look.

While I'm here, the three `MessageQueue.show$default` calls (filter applied, access deleted, profile settings updated) become `MessageQueue.show` with the same arguments, including the trailing 60. I still need to check that `show` accepts exactly that argument list. In the profile branch the message stays queued before `onUpdated.c()`. Tests should cover four things: a saved filter applies its draft, the sheet closes and one Info message is queued; an option whose name differs from its value is matched by value; an option with a null value never matches; and surrounding whitespace is trimmed before comparing.